The Robolectric tests that tap buttons and list rows are unreliable. ButterKnife's click handling ignores a click that follows another until a posted task re-enables clicks. With a paused main looper, that task never runs, so a test's second tap, or the first tap in a later test, can be dropped silently. The failures depend on test order and point at the wrong place. Every tap in the transport, rental-order, my-needs and details tests should register every time, and no test should leave this click state blocked for the tests after it.

Right now each test in this transport test class taps views with a bare performClick. That covers rows fetched through row(rv, pos, id), buttons on detail screens, and the back arrow. ButterKnife's debounced click listener allows one click, switches clicks off in a shared static flag, and posts a runnable to the main looper to switch them back on. Robolectric keeps the main looper paused, so the runnable sits there until something idles the looper. The waitFor and idleFor helpers may idle it while they wait, which would explain why some sequences work. But a tap followed straight away by another tap, or a test that ends on a tap, leaves the flag off.

That explains the flakiness. A test like the quote flow taps tv_one on the unpaid row and then checks getNextStartedActivity, and it only passes when an earlier wait happened to drain the queue. The car-demand test taps tv_one and then tv_two on the same row with only assertions in between, so the second tap can be lost. The flag is static, so the damage crosses test boundaries too: a test that ends right after a tap, such as the one that taps ivBack and checks isFinishing, can break the first tap of whatever test runs next.

My fix is a small private static click(View) helper in this class. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the re-enable runs before the test goes on. I then swap every performClick that goes through ButterKnife for it. I'm leaving the AlertDialog button press in confirm() as a plain performClick. Those buttons belong to the dialog rather than to ButterKnife, and confirm() is followed by waitFor anyway. I could have added sleeps or leaned on waitFor, but that hides the cause and does nothing for a test that ends on a tap. I could also have switched the looper mode, but that changes how everything else in the suite is scheduled. Idling right after each tap is local and obvious.

Idling only runs tasks that are already due. Delayed work such as HTTP callbacks or toasts still goes through waitFor as before. The assertions I make right after a tap only read getNextStartedActivity, the latest toast or isFinishing. Each of those should survive the idle unchanged, though I'd expect idling to run any posted click handling, which if anything makes them more dependable.

This has to cover more than one class. NeedsBase needs the same click helper, non-private so RentalOrdersTest, MyNeedsTest and DetailsTest can use it, plus the Looper and shadowOf imports. ServerTest's @After stopServer should also idle the main looper before it stops the server. That way, if a test ever taps without the helper, the leftover re-enable still runs and doesn't leak into the next test. The comment there should say why: the flag is static. Other test classes outside these may tap views too, and I should grep for the remaining performClick calls.

For verification, these tests should pass whatever order they run in, and especially the sequences with two taps in a row: tv_one then tv_two on the car demand, iv_chat then tv_one on CarDetailsActivity, and tv_confirm, tv_pay and iv_back in the rental details. Running the suites in a shuffled order, or running a test that ends on a tap just before one that begins with a tap, should show that the cross-test leak is gone.